The kids' home screen list currently begins with the nearest store, followed by its courses and coaches. It has no banner carousel, no notice ticker and no entries for the body test, courses or coaches at the top. The view model already loads banner and notice data, but the list never shows it. The list should open with a header that shows the banner images and scrolls the notice titles. The notice strip should be hidden when there are no notices. That way promotions and announcements are visible as soon as the page opens.

Right now HomeAdapter registers only three item types. Type 2 is the store layout, type 3 the course layout and type 4 the coach layout. In convert it branches on the entity class, and each store, course or coach entity binds into its own layout. The fragment builds its list from the loaded data, starting with the club, so nothing ahead of the store ever reaches the adapter. The banner and notice data that the view model keeps in bannerNoticeData is loaded but never shown. That is why the header is missing.

I'll add a header item of type 1. It uses the layout that holds the banner, the notice flipper and the body test, course and coach entries. It needs a new entity, AdapterHomeBannerEntity, that wraps the banner/notice payload. Another option is to put the banner in the fragment's own layout above the RecyclerView. But then it would not scroll with the list, and it would sit outside the pull-to-refresh content. As a list item it scrolls and refreshes together with everything else, and it fits the multi-type pattern the adapter already uses. I also still need to check that the new entity reports item type 1, the same way the existing entities map to 2, 3 and 4.

For binding, I'll give the Banner a BannerImageAdapter built from the banner list. It loads each image through CustomBindAdapter.imageUrl, so it matches how other images in the adapter load. Views get recycled and rebound, so the ViewFlipper must be cleared before it is filled with one TextView per notice title. Otherwise titles would pile up with each bind. When the notice list is empty, the ll_gonggao container is hidden so no empty ticker strip shows. An empty banner list probably just gives an empty carousel, and I may want to look at that later. The entry buttons inside the header will probably need click handling through the adapter's existing click callbacks, which is worth checking.

In the fragment, the header goes into arrayList before the club, and only when bannerNoticeData has a value. If the banner request is slower than the home data, the header is skipped for that pass. That ordering is worth a look. A test should confirm three things: the header comes first when the data exists, notices are not duplicated after a rebind, and the notice strip is hidden when the notice list is empty.